The StampNetListener callbacks name their parameters differently in each activity: secode/data, requestCode/params, totalPage/data, errorTip/message. The names also mislead, since the JSON object is called "data" even though it holds a "data" field. The callbacks should read the same everywhere so the response handling is clear.

In this activity, onSuccess takes (int secode, JSONObject data) and checks data.isNull("data") before reading data.getJSONArray("data"). That reads as if "data" held data, which hides that the outer object is the whole response. The int is called secode here. Elsewhere the same argument is requestCode, totalPage or errorTip, and none of those names says it is a status. I am renaming the parameters to status and result in onSuccess and to status in onError. The inner field key "data" stays as it is, because it is the server's key.

This is a rename only. The logic stays the same: a refresh clears answersList, a null "data" leaves the rows untouched, and the indicators are stopped before parsing. I apply the same rename in the other activities that implement StampNetListener so they match. The interface declaration probably needs the same names too, which I still need to check. No behavioural test is needed, but the build has to compile, because a missed reference to the old data variable would fail.